The decision-task classes use placeholder local names that say nothing about what they hold. In this class the thumbnail picker calls its two image lists `m1` and `m3`. The response callback calls its map parameter `errors`, but the handler it forwards to calls the same map `keysResult`. A reader has to trace each one back to its source to follow the logic, and the two names for one map contradict each other. The wanted outcome is descriptive, consistent naming that matches the data, with no change in behaviour. This matters because these tasks decide what content users see, and clear code makes them safer to maintain.

Right now `pickThumbnails` assigns `weekInfo.weekImages` to `m1` and `weekInfo.babyLooksLike` to `m3`. It shuffles each list if it is non-null and otherwise uses an empty list. It then alternates between them, adding URLs until the result reaches `size`. The names `m1` and `m3` are unclear and hide which list is which. The gap in numbering suggests a third list, but none exists. In the callback, `onResponse(WeekInfo, Map errors)` passes the map to `handleWeekInfo(WeekInfo, Map<String, String> keysResult)`, so one value carries two unrelated labels. "errors" also makes a reader expect that the map carries only failures.

I am naming the locals after the fields they alias, `weekImages` and `babyLooksLike`. That makes the alternating loop read directly against the comment about taking images from both lists. For the map I am using `extras` in both the callback and the handler. I am applying the same name in VideoSuggestion's `onResponse` and `handleVideos`, so every `Server.Response` implementer agrees. One alternative is to read the fields directly with no locals. I am not doing that because the null branch reassigns the local to an empty list, and I do not want to write back into `weekInfo`. Because `Collections.shuffle` still runs on the same list objects, the shared lists are still shuffled in place, exactly as before.

Only local and parameter names change, so callers and signature types stay the same. That includes the raw `Map` on `onResponse`. The sibling tasks get the same treatment: `q` becomes `sharedThisWeek`, `themeValue` becomes `lastSeenArticles`, `i` becomes `itemDay`, and `imageIssue2` becomes `image`. No test should see any behaviour change. A useful existing or new check would confirm three things: null lists yield no thumbnails from that source, the result never exceeds `size`, and `handleWeekInfo` still stores the response and marks `state.responded`.